The folder sort preference is read and written through accessors whose names say nothing about what they hold. Examples are getFlags/setFlags for the folders page's sort order. This makes sort code hard to follow and easy to misuse. The names should state their purpose, with the stored value and sort behaviour left as they are.

Today SortDialog picks its starting selection from config.getFlags() when sorting directories and from getFileSorting() otherwise. On save it calls setFlags or setFileSorting. In AppPreferences, getFlags and setFlags actually read and write the "directory_sort_order" int, which defaults to 2 | 1024. The name "flags" hides that, and it sits oddly next to getFileSorting. The same class has other misleading names: applyFilter adds an excluded folder, and setSearchQuery stores the last file-picker path. AppConfig has getStorageRoot, which returns the .nomedia folders, and buildItems, which only sorts directories.

I am renaming these to getDirectorySorting/setDirectorySorting, addExcludedFolder, setLastPickerPath, getNoMediaFolders and sortDirectories. I rename rather than add aliases so that no vague entry point is left behind. The preference keys and defaults stay the same, so stored user choices carry over. Every caller has to follow. That covers this dialog, GalleryActionTask's bit checks (& 2, & 8) and sortMode assignment, its comments, and the FoldersPageTest setups. Other callers probably exist and still need a search. The existing tests that set directory sorting to 1 and assert folder order should keep passing unchanged in meaning.